The humidifier device screen no longer builds against the current shared code. Its Hilt entry-point setup does not match how the other device and experience fragments are now declared. Its calls into the experience model, the experience click and long-press handling, and the countdown label in the experience item layout also use names that have since changed. I want the screen to compile and behave as before. It should open with injected dependencies, create start and end experience triggers for the selected device, react to experience taps and presses, and show the running countdown.

Right now DeviceHumidifierFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly, passing the layout and binding variable id 39. Sibling fragments such as DeleteDeviceFragment, DeviceGrowLightFragment, GrowLightGroupFragment and ColorLedActionsFragment now name their real base in the annotation and extend the generated Hilt_ class. The project is probably no longer relying on Hilt's bytecode rewriting. I'll follow that pattern: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_DeviceHumidifierFragment with the same binding type, layout and id. I still need to confirm that the generated class takes the binding type argument and the two constructor arguments the way this declaration passes them. Otherwise the superclass line won't compile.

The other breakages are renames in shared APIs. In preparePropertiesStatesToCreateExperience I build an ExperienceUi with active = true; that parameter is now powerStatus, as the grow-light group fragment already uses. The two ExperienceDevice triggers pass the UI state as schedule, which becomes ui. The device, the on and off property lists, the null check on sharedViewModel.selectedDevice and the clearing of sharedViewModelExp.selectedDevice afterward stay as they are. So with no selected device, nothing is handed over and the caller still navigates. The tap and long-press listeners pass experienceClickAction and experienceItemPressAction into metadataTriggerType. I'll switch these to the class-style ExperienceClickHandler and ExperienceItemPressHandler, which probably take the same arguments, the way DeviceGrowLightFragment now uses its Handler classes. I need to check that the argument order is unchanged, not just the names.

In the countdown timer's onTick, the formatted time goes into binding.tvDurationTime. The item layout's view is probably now timerText, so the generated binding field changes with it. I should check the experience item XML and its other users so no screen still refers to the old id.

I'm deliberately not cleaning up unrelated oddities, like the unused sharedViewModelExp.selectedDevice?.oem expression, to keep this a pure adaptation. Tests should check several things. The fragment gets its injected fields when hosted in a Hilt test activity. Creating an experience with a selected device hands over two triggers whose UI has powerStatus true and carries the on and off property lists. With no selected device, nothing is added. An active countdown item shows the ticking time in the timerText view.